The screen-building helpers in the agenda app have unclear names. The classes are called "factories", and their methods are numbered day forms (createDay2Form through createDay6Form) or generic creators like createActivitiesForm and createDownloadForm. That makes it hard to tell which screen each call produces, for example which weekday a number means. I want names that describe the agenda content itself. Menu, calendar and help navigation must open exactly the same screens as today.

Right now MainController holds a PageFactory and a HelpFactory in its public pageFactory and helpFactory fields. Menu choices 3, 4 and 5 call createMusicForm, createActivitiesForm and createCinemaForm. Help item 1 calls createDownloadForm. The calendar's openDay maps selectedDay 2 to 6 onto createDay2Form through createDay6Form. Nothing there says that day 2 is Friday or that "activities" means the parallel activities schedule. I'll rename the classes to AgendaForms and HelpForms and give the methods descriptive names: musicForm, parallelActivitiesForm, cinemaForm, fridayForm through tuesdayForm, and createAppForm for the help page.

I considered renaming the fields as well, but pageFactory and helpFactory are public and other classes probably read them; the calendar canvas does, through mainController.pageFactory. So I'll keep the field names to limit the change and rename only the types and methods. This is a pure rename, so every caller must move together: the class files themselves, the calendar's openDay, and any other remaining references to the old method names, which I still need to search for. A test should check that each menu index, help index and selectedDay 2 to 6 still yields the same form content as before, and that screenState and menuIndex are unchanged.